When the main window is minimized, hiding an MDialog does nothing: the hide call is only queued. When the main window is restored, the dialog can come back even though code asked to close it. Hiding should take effect immediately while the main window is iconified.

Right now, MDialog.setVisible checks MainWindow.getInstance().isIconified() first. If the main window is iconified, it moves the dialog to the end of minimizedWindowList and stops, whatever the value of b. So setVisible(false) never reaches JDialog, and the dialog stays in the queue. That queue probably gets replayed on restore, which would show a dialog its caller already dismissed. Queuing makes sense only for a show request. I'm limiting the early path to b being true, so a hide always falls through to the normal branch.

That normal hide branch removes the dialog from windowList. It also needs to remove the dialog from minimizedWindowList. Otherwise a dialog queued earlier by a show while iconified, then hidden before restore, would still pop up. A test should cover that sequence: iconify, show, hide, restore, and the dialog stays hidden. A second test should check that a hide while iconified takes effect at once.